The same walk over an activity's fragments, nested ones included, is copied into several test classes. In AuthJobsTest it is used to find the McProfileFragment, and the copies already differ slightly. We want one shared way to look up fragments, so the tests stay consistent and short.

Right now AuthJobsTest finds the McProfileFragment with an inline generateSequence. It starts from supportFragmentManager.fragments and goes one level deeper each step through each fragment's childFragmentManager. It stops when a level comes back empty, via ifEmpty { null }, and then flattens the levels. OrderJobsTest does the same thing to find TableFragment. FidelityJobsTest writes it with takeIf { it.isNotEmpty() }, which behaves the same but reads differently. I'll move this walk into the Screens test helper object as fragments(activity: FragmentActivity), returning a lazy Sequence<Fragment>. That way each caller can keep its own filterIsInstance and single() checks.

Taking FragmentActivity as the parameter, not MainActivity, keeps the helper general. It still works for every caller, since each one passes a MainActivity. The traversal order and the stopping rule stay as they are, so single() should still find exactly one McProfileFragment. The test then checks that onActivityResult with RESULT_OK and an empty Intent does not fail for a user who has no card account.